Tests that extend the shared app test base are flaky. Network work started by one test (DownLoadService's background downloads and HTTP requests) can finish after that test ends, and its callbacks then run on the next test's main looper. That corrupts the next test's state. Each test should absorb its own pending requests before the next test starts, so tests stay isolated and results are deterministic.

Right now the base class only prepares state in its @Before method. It resets statics such as QDBaiduLocationBean's location, binds the service through QDServiceConnection.bindService() and then calls idle(). Nothing runs after a test. DownLoadService probably runs its requests on real worker threads, so a thread that is still inside an HTTP or download call when the test returns posts its result later. That result lands in whichever Robolectric main looper exists at that point, which belongs to the next test.

I'll add an @After method that keeps calling idle() with short sleeps until no live thread is executing request code, capped at 3000 ms, and then idles once more. To detect in-flight work I'll scan Thread.getAllStackTraces() for frames whose class ends with HttpOptimget, FileDownloadUtil or SocketHttpRequester. That approach needs no changes to the production service, unlike injecting an executor or a latch. The cost is that it is heuristic. A thread that has left those classes but has not yet posted its callback would be missed, and the final idle() narrows that gap. The timeout stops a hung connection from stalling the whole suite. A check worth adding is a test that starts a download and asserts its callback runs within that same test.